Several helper test classes each define their own near-identical decimal assertion. In this source-list test it gives a terse message and just throws a null-pointer error when the value is missing. Decimal checks should behave and report the same way across every test.

This test class has its own static eq(String, BigDecimal), which compares dec(expected) with the actual value via compareTo and reports "expected vs actual". A null actual fails with a NullPointerException, not a readable assertion. The quota, purchase apply, purchase order, amount and back-calculation tests each carry their own copy with slightly different messages and null handling. I am moving one version into TestWorld as eq(String, Object), plus a three-argument form with a label. I prefer that to keeping per-class copies because the class already imports TestWorld.* statically, so deleting the local method lets the shared one resolve with no other edits.

The shared version takes Object and casts to BigDecimal, so existing BigDecimal arguments still fit. It asserts non-null first, which turns a missing value into a clear failure. With the local method gone, java.math.BigDecimal is probably unused here, so I drop that import. I still need to confirm nothing else in the file refers to it, and that every existing call still compiles and passes.